In the spot sale screen, every cart reload throws away the chosen coupon and the manual reduction. This happens even when the cart has not changed, such as when the user comes back from the address picker, so they must pick the discount again. If the cart's total and item count are the same as before, the discount should stay.

Right now the cart-load handler ignores a null result. Otherwise it replaces addedGoods, or clears it when the product list is empty or missing. It then sets totalGoodsNum and orderAmount, with a missing total counting as 0, sets payAmount to orderAmount and refreshes the cart views. After that it always calls resetCoupon. So a reload triggered by coming back from the address picker wipes selectedCoupon and discountAmount even though nothing in the cart moved.

The coupon and reduction were picked for a certain total and count. So before overwriting the fields, I compare the old orderAmount with the new total using compareTo, which ignores BigDecimal scale unlike equals. I also compare the old totalGoodsNum with the new count. The discount is kept only if one actually exists (selectedCoupon is non-null or discountAmount is above 0) and both values match. In that case I call requestVerifyMoney so the server recomputes payAmount, since payAmount has just been reset to the cart total. In every other case resetCoupon runs as it does today. Tests should cover an unchanged reload keeping the coupon, and a changed total or count clearing it.